The mcash history update handler calls adapter and fragment members by names that differ from what the other list updaters use. It calls `findViewByIdCached`, `updateTarget` and `setHasMore`, while its siblings use other names. It should use the same shared API as the other list screens so that everything builds and behaves the same way.

Today the handler works in two parts. For case 0 it looks up the empty view through `findViewByIdCached` and shows or hides it. The other case diffs old entries against new ones, or replaces the items wholesale and calls `notifyDataSetChanged`. After that, it calls `setHasMore` with `arg != null && !arg.endOfList`. The announcement and scheduler updaters are moving to one set of names: `findCachedViewById`, an adapter `observer` passed to `dispatchUpdatesTo`, and `setLoading` for the has-more flag. This handler still uses the older names, so it needs the same renames.

I only rename the calls. The logic stays as it is: the null-page checks, the clear-then-addAll order before dispatching the diff, and the boolean passed to the adapter. I also leave the odd `else -> throw NullPointerException()` branch untouched. The adapter probably needs to expose `observer` and `setLoading` with those exact meanings, and I still need to check that. A test should confirm that a null page hides the empty view and turns off loading more. It should also confirm that a non-empty page with prior items rebinds the new data.